The tab listener that switches between the world, country, region and city leaderboards has field and parameter names that don't match what they hold. The constructor takes n, s and ctry, which end up stored as playerCount, gameType and country. In fact they are the location the narrower boards filter by. The three views are also named as left and right panels and an about view, which doesn't fit how they are used. Please rename everything so the names say what each value really is. Behaviour must not change.

Right now TabSelectListener keeps three views: leftPanel, rightPanel and aboutView. It also keeps an int and two strings, taken in as n, s and ctry and stored as playerCount, gameType and country. In onItemSelected, position 0 calls the world board with only the views. Position 1 adds playerCount, position 2 adds gameType, and position 3 adds country. So the int is the country-level key, the first string is the region and the second string is the town. Calling the int "playerCount" and the town "country" is actively misleading. The Javadoc even has to explain the mapping, which shows the names are wrong.

I'll name the values country, region and town, following the narrowing the boards already use. The country code stays an int, because that is the type the constructor already takes and passes on to showCountryBoard. For the views I'll use upFrame, downFrame and anchorView. These are probably closer to how LeaderboardScreen lays them out, but I should check that against the show methods' parameter names. If they turn out not to match, I'd pick names from there instead. The Javadoc then becomes a short note on which board gets which part of the location. The constructor parameters take the same names as the fields, so the confusing n/s/ctry indirection goes away.

This is a rename only. The argument order into each LeaderboardScreen call has to stay exactly as it is: views first, then country, region and town in sequence. Positions outside 0–3 still hit no case and are ignored. The fields are package-private final, so anything else in the package that reads leftPanel, playerCount and the rest directly would break. I need to search for such uses and update them. The constructor keeps its signature types, so callers that pass arguments by position need no change, but I should still check that they pass the values in country, region, town order.

A test should select each of the positions 0 through 3 on a listener built with distinct values. It should check that the matching LeaderboardScreen method gets the same views and the right subset of location values in order. It should also check that an out-of-range position does nothing.